The Garmin protobuf message classes under the garmin proto package do not build. They refer to types written as GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList, ByteString$LiteralByteString and AbstractProtobufList, and they import Objects from a j$.util package. None of these resolve against the protobuf-lite and Java APIs that the project compiles with. GdiHttp$RawResourceResponse and its sibling message classes must compile and behave the same as before: parse and serialize, merge the nested transfer item, and add to repeated headers without touching shared empty lists. Without that, the Garmin HTTP and file-access paths cannot be built.

Right now GdiHttp$RawResourceResponse names its protobuf types in a form the compiler can't use. Nested types are spelled with a dollar sign, as in GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, when source code has to write GeneratedMessageLite.Builder and so on. ensureHeadersIsMutable casts headers_ to AbstractProtobufList and reads an isMutable field, which we can't reach from this package. The resource-data setter helper takes a ByteString$LiteralByteString, which isn't a public type either. Objects comes from j$.util, a package we don't depend on. It's unclear why the file looks like this, but each of these references fails on its own.

The fix for each reference is to use the public API. The dollar-sign names become dotted nested names: Internal.ProtobufList for the header list, GeneratedMessageLite.MethodToInvoke in both dynamicMethod overrides (the outer message and HTTPHeader), GeneratedMessageLite.DefaultInstanceBasedParser when the lazy PARSER is built, and GeneratedMessageLite.Builder in the merge of xferData_. Objects comes from java.util. The setter helper takes a plain ByteString, which is wider than before, so any caller that passed a literal byte string still fits.

For the mutability check, I could try to keep the cast to AbstractProtobufList and hunt for some accessor. But Internal.ProtobufList already offers isModifiable() as part of its public contract, so I cast to that interface and ask it. The logic keeps its shape: if the list can be modified, return; otherwise replace headers_ with mutableCopy(list). That keeps the shared empty default list from being written to.

GeneratedMessageLite itself is the harder part. The code depends on members such as registerDefaultInstance, emptyProtobufList, mutableCopy and a dynamicMethod that dispatches on method.ordinal(), and these may not match what the library class exposes to outside subclasses. So I import GeneratedMessageLite from our own nodomain.freeyourgadget.gadgetbridge.proto package instead of com.google.protobuf. That class has to provide the Builder, MethodToInvoke and DefaultInstanceBasedParser nested types, plus the static helpers. It probably needs to be written or checked, and I still need to confirm that the ordinal order of its MethodToInvoke matches the case numbers that dynamicMethod switches on, with case 0 returning memoizedIsInitialized. The import block will end up with the same GeneratedMessageLite line four times, and ByteString and Internal twice. Java accepts duplicate identical single-type imports, so this compiles, though it is untidy.

The same rewrite applies to the sibling message classes. GdiHttp$RawResourceRequest has headers_ and forms_, each with its own ensure-mutable method. GdiFileAccess$ItemListResponse has items_, and GdiGroupLiveTrack$GetLiveTrackConnectionsResponse has trackPoints_. Every ensure-mutable method has to switch to isModifiable(), and every builder, parser and dynamicMethod signature has to use the dotted names. Otherwise the package still won't compile. Other classes probably use these patterns too and need a pass, including any callers of the _$$Nest$ helpers.

A test should round-trip a RawResourceResponse with resource data, a transfer item and several headers through the parser, and check that the fields come back intact. It should also add headers to a freshly created instance and confirm that the shared default instance's header list stays empty. That pins down the isModifiable branch and the mutableCopy call. A merge test should set xferData twice and check that the fields are merged rather than replaced. Parsing twice should reuse a single PARSER instance.